The client detail asks for the wrong amount to collect. Overdue installments are listed without the late fees still due on them, so collecting them leaves the fees owed. A partly paid installment is not asked for just what remains open on it. What is offered for collection should be each pending installment's open amount plus its late fee still due, net of waived fees, so collectors take the right sum and the balances add up.

Right now the Installment row keeps a paidAmount, which is amount minus outstanding. ClientDetail.loans() builds each LoanSummary from getPaidAmount() plus amount, and that is not what is open on a partly paid installment. On the Firestore side, InstallmentAmounts.remainingCents() counts only amountCents minus paidCents and leaves the late fee out on purpose. So for José Pérez the sheet asks for $900.00, and the $100.00 of late fees stay in lateFeeOutstandingCents. I'll make the installment's amount its outstanding and have getPaidAmount return arrears, the late fee still due. Then loans() passes the open amount, with the late fee carried alongside, and getPendingAmount adds the two. In the mapper, the accrued late fee becomes lateFeeCents less waivedLateFeeCents, so a waived fee is never asked for. remainingCents then adds the open amount and the unpaid late fee, each clamped at zero. Doing it in the model rather than patching each screen keeps the detail, the payment sheet and the repository in step.

The tests need updating. The overdue summary should read "4 vencidas ($820.00)". PaymentCollectionTest should expect $1,000.00, a new balance of $1,800.00 and zero late fee outstanding. A new test should pay 100 on installment 10's 250 and check that the button then asks "Cobrar ($150.00)" and the balance shows $3,650.00.